The classes in the widget package, among them ScreenStage, RefreshableGroup, RefreshableActor, LockedGroup, ConditionAction and DismissEvent, spell out libGDX types by their fully qualified names wherever they use them. Examples are com.badlogic.gdx.scenes.scene2d.Actor, Group, Stage and Batch. This makes class headers, fields and loops long and hard to read, and it is inconsistent with the imports these files already use elsewhere. I want the package cleaned up so that it refers to these types by their simple names. Behaviour must not change: same inheritance, same overrides, same refresh traversal.

ScreenStage already imports Gdx, ExtendViewport and GameScreen. Yet it extends com.badlogic.gdx.scenes.scene2d.Stage by its full name. Its root field, constructor parameter, the refresh loop after layoutContent, and the addActor and getRoot overrides also write Actor, Group and Batch out in full. The sibling classes follow the same pattern: RefreshableGroup and RefreshableActor for Group and Actor, LockedGroup for Actor and ClickListener, ConditionAction for Action, and DismissEvent for Event. No name clash forces the long form here, so it is only noise.

The fix is to add ordinary imports for Batch, Actor, Group and Stage in ScreenStage, and for the matching types in each sibling, then use the simple names. I also rename the loop variables to actor in ScreenStage and child in RefreshableGroup, since the old names a and item say less. One could use wildcard imports on the scene2d package instead. Explicit imports match the style already used for ExtendViewport and keep each file's dependencies visible, so I prefer them.

The edge case to check is that no class in the widget package has the simple name Actor, Group, Stage, Event, Action or ClickListener. Such a class would lose to the imported name and quietly change which type is meant. The full names in the files should probably be kept only where a real clash exists. Signatures must keep overriding Stage.addActor and Stage.getRoot exactly. Behaviour does not change: ScreenStage still redirects addActor into its own root, still refreshes only root's direct children that implement Refreshable, and RefreshableGroup still passes refresh down recursively. A test therefore only needs to confirm that everything compiles and that an existing refresh or layout test passes unchanged.